The gift card info screen can crash in two cases. The first is when the server answers with success but returns an empty results list. The second is when a response comes back after the fragment has detached and it tries to show a message. In both cases the screen should carry on quietly instead of crashing.

In the success path, the callback reads the first element of `info.getResults()` to get `giftCards` and `guideLink`, but it only checks the list for null. An empty list makes `get(0)` throw. The comment already says setData runs with whatever `giftCards` holds when there are no results. So the right fix is to treat an empty list like a null one: skip the assignment and let setData use the existing value. I don't want to clear `giftCards` or add a separate branch for this.

In the other callback path, when `info` is non-null the code reloads with `load(x.http())` and then calls `Toast.makeText(getContext(), ...)`. If the fragment is already detached, `getContext()` returns null and the toast fails. I'll guard only the toast on a non-null context and leave the `load` call where it is. Tests should cover a success response with an empty results list and a response arriving after the fragment detaches.